When the saved currency preference names a coin that the currency list no longer has, startup fails with an exception instead of running. The app should start normally and select the first currency in the list. A stale preference should never stop the app from launching.

Right now App's startup code reads "coin_current" from prefs, with "usdt" as the default. It then picks the matching entry with CoinCalculateBean.list.first. A code that is missing from the list makes first throw NoSuchElementException, and onCreate stops. I want firstOrNull with a fallback to list.first(). That keeps the normal lookup as it is and only changes what happens on a miss. Resetting the preference itself would also work, but that is a separate side effect. The fallback is enough to make startup survive. The remaining edge case is an empty list, where list.first() would still throw. It probably cannot be empty, but that still needs a look.

In OptionsTest I'll write an unknown code such as "xyz" into prefs and commit it. Then I'll re-run App.INSTANCE.onCreate(). Koin is already started at that point, so I have to call stopKoin first or startKoin will fail. The test should assert that CoinCalculateBean.current.codeName is "usdt", on the assumption that "usdt" is the first entry in the list.